The hand-written deserializers for the EvveLin store types use a loop-control variable named `flag`, which says nothing about its purpose. It should be given a name that makes clear it means "still reading elements", so the decoding loops are easier to follow. Do this consistently across the serializers that share this pattern.

In `EvveLinEventStoreSerializer.deserialize`, when the decoder cannot decode sequentially, a `while (flag)` loop calls `decodeElementIndex`. It decodes each field by index, ORs that field's bit into `bitMask`, and sets `flag` to false on -1. Any other index goes to `SerializationErrors.throwUnknownField`. The generic name `flag` hides that the boolean only tracks whether the loop is still reading the structure. Renaming it to `reading` makes `while (reading)` and `reading = false` on end-of-structure read naturally. I could restructure the loop, for example by breaking out on -1, but the aim is readability only. Keeping the control flow the same avoids any behavior change and keeps all the serializers uniform.

`EvveLinAccessStoreSerializer` has the same loop and gets the same rename. The other serializers still need a look for the same pattern. Nothing semantic changes: the bit values, the sequential branch and the error path all stay as they are. Existing round-trip deserialization tests, if there are any, should keep passing unchanged.